The font helper methods in the utilities class each assign a freshly created Typeface to a local variable and then immediately return it. The same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The helpers should read as direct returns with identical behaviour, so the code is easier to scan and lint reports stay clean.

Each of setFont, setFontMedium, setFontLight, setFontRegular and setFontLightItalic calls Typeface.createFromAsset on the context's assets with a fixed file name. It stores the result in a local called font and returns it on the next line. The temporary has no purpose. Returning the expression directly is the smallest fix and keeps the asset names exactly as they are. That includes setFont and setFontMedium both loading Roboto-Regular.ttf. I won't touch that here, because changing which font loads would be a behaviour change and doesn't belong in a cleanup. Caching the Typeface instead of creating it on each call is also tempting, but it is a separate concern and would change object identity for callers.

The same redundant-local pattern shows up in the adapters' clone-returning getters, in the date setup and dialog display of the insert activity, and in the isSuccess flag in deleteItem. I'll clean those together so the codebase stays consistent. No new test is really needed. At most, a check that each helper still returns a non-null Typeface for its asset would pin down that nothing changed.